Several game tests repeat the same loop over the enemy list to pick out an enemy of a given type (the soldier, type 3) or to check whether a summoned enemy (type -1) exists. The copies make the tests noisy and easy to get subtly different. I want one shared way for tests to get an enemy by type, with the tests reading as plain intent.

Today PlayTest and LevelEndTest each fetch the enemy list through the test helper's list method and scan it, comparing each element's "type" against 3, or accumulating a flag for -1. The scans have no early exit, so PlayTest keeps the last matching soldier and LevelEndTest changes every type-3 enemy. I'll add a static helper on the Phone test class that walks the enemy list and returns the first enemy with the requested type, or null if there is none. That fits next to list, number and set, which the tests already use. Switching to the first match instead of the last, and to one soldier instead of all of them, probably doesn't matter if a level has only one soldier, but I should check that before relying on it.

In PlayTest both soldier lookups become a call to the helper. The summon check becomes an assertion that a type -1 lookup is not null. It now reads the list again after the wait, not through a Vector captured earlier, which is at least as correct. The first test keeps its local enemies variable. LevelEndTest's calls change the same way, and the now-unused imports of Vector and MIDlet go. The existing tests themselves pin the behaviour; a missing soldier would now show up as a failure in set rather than a silent skip.